Placing a scaled MyImageView by its centre puts it in the wrong spot. setCenterX and setCenterY assume scaling grows the view from its left and top edges. With the usual centre pivot, a scaled view lands away from the requested point. The centre should land exactly at x and y, whatever the pivot.

Right now setCenterX calls setX(x - getWidth()*getScaleX()/2), and setCenterY does the same with the height. That offset only holds when the pivot sits at the left or top edge. Android scales around getPivotX/getPivotY, and the default pivot is the view's centre. A local point u is drawn at X + pivot + (u − pivot)·scale. Setting u to width/2 and solving for X gives x − pivot − (width/2 − pivot)·scale. With a centre pivot this reduces to x − width/2, because scaling does not move the centre. With width 100, scale 2 and x 300, the result is 200 for a left-edge pivot and 250 for a centre pivot. I'll rewrite the Javadoc to give both cases. Reading the pivot covers every pivot value without special-casing the default, and centerX/centerY still store the requested point.

The percent-placement test should set an explicit centre pivot with uneven scales. With a 100×40 view, scale 2 by 0.5, and 50% of 800 by 25% of 400, it should expect getX 350 and getY 80, while getCenterX/Y stay at 400 and 100.